In the search suggestion adapter's bind method, both branches store the lowercased list entry in a local variable named `terjemahan`. The name is unclear and says nothing about what it holds, whether a history entry or a live suggestion. That makes the highlighting logic harder to read and review. I want descriptive local names, with no change in behaviour.

`onBindViewHolder` branches on `showingHistory`. In the history branch it lowercases `historyItems.get(position)` and sets it on the holder's text view. In the suggestion branch it lowercases `suggestions.get(position)`, replaces the first literal match of the quoted `adapter.query` with a colored-text HTML fragment, trims the result, and renders it with `Html.fromHtml`. Both results sit in a local called `terjemahan`, and its meaning is unclear. Since the two branches read from different lists, one shared vague name hides which data each branch handles.

I'll rename the variable to `historyItem` in the history branch and to `suggestion` in the other branch, and touch nothing else. The quoting with `Pattern.quote` and `Matcher.quoteReplacement`, the lowercasing, the first-match-only replacement and the `trim` all stay as they are. The existing comment already notes that a query with capitals may not match, and that limitation stays too. I'm not going to fix it here, because this change is only about naming. Both locals are scoped to their own branch, so there are no other references to update. Behaviour is identical, so existing tests on the highlighted output should pass without change and no new test is needed.